Several Robolectric test classes each build their own fake installed activities by hand, registering the component and creating an intent filter from an action, optional category and optional MIME type. Some also shell out to aapt to produce APKs. This is duplicated and fragile. Tests should share one common way to set up this fake device state.

In this test class, the `activity` helper installs a package through `pm.installPackage`. It then calls `addActivityIfNotPresent` and builds an `IntentFilter` from the action, adding the category and data type only when they are non-null, before calling `addIntentFilterForActivity`. `BackupAppTabFragmentV2Test.handler` repeats those same steps word for word. Both that class and `FileMoveTaskTest` also write a manifest and run the external `aapt` binary against a framework-res path on the host. I am moving both jobs into a shared `StandInPhone` helper: `addActivity(ctx, cn, action, category, type)` and `buildApk`. Each test then just states what it needs.

Here I keep the `installPackage` call and the returned `ComponentName`, and I delegate only the activity and filter setup. The `IntentFilter` import becomes unused and goes. The helper has to keep the null handling for category and type. It should probably also stay idempotent when the same component is registered twice. A test of the helper should check that an intent with the given action, category and type resolves to the component.